The grouped bookshelf list crashes whenever the same book title shows up more than once, either twice in one group or in two different groups, because row keys must be unique. The list should render every record and allow repeated titles without throwing.

Inside each group, the builder emits a sticky header and then calls item.items over group.records, keying each row by records[it].bookTitle alone. The comment next to it says it plainly: a title may appear only once across all groups, and a repeat throws. Lazy lists require keys to be unique, so whenever the history data holds the same title twice, which is plausible for reading history, the list fails at runtime.

I'll build the key from the group label, the index within the group and the title, with a prefix so it can't collide with the header key. Dropping the key altogether would also stop the crash, but the title still helps keep item identity. The index by itself makes repeats within a group distinct, and the label separates groups. This does assume group labels are unique across groups, which I should check. The comment needs updating too. A test should render two groups that share a title, plus one group holding the same title twice, and confirm every row appears with no exception.